Ads SDK initialization happens only once, right after the consent info update is requested. At that moment consent is often not yet available. When consent arrives later, through the update callback or an already-accepted form, the Mobile Ads SDK never gets initialized and ads never load. Initialization should happen as soon as ads can be requested.

Right now ConsentManager calls initializeMobileAdsSdk in one place. That is the synchronous check of consentInformation.canRequestAds() that runs right after requesting the consent info update. The update itself is asynchronous. On a first launch, or whenever consent is still pending, canRequestAds() is false at that point. Neither the success callback of the update nor the "form already accepted" branch of loadForm checks it again. So the SDK stays uninitialized for the whole session even though consent has been obtained.

I'll keep the early check so returning users still start fast. I'll also repeat the canRequestAds() guard inside the update success callback, after the status switch. And I'll add it in the loadForm branch where the form is already accepted, before reporting ConsentSuccessfully. This means initializeMobileAdsSdk can now be called more than once. It probably needs to be idempotent, likely through an atomic flag, and that still needs a look. A test should confirm initialization happens once consent becomes available after the update, and that the SDK is not initialized twice.